Code in the promotion module casts the presenter's view to PromotionPageView every time it calls a page method such as showMessage, showToast, hideWaitDialog or the range-list displays. These casts clutter the code and would fail only at runtime if the view were the wrong type. The view field should already carry the right type, so callers need no casts.

Right now ActRangeLoadCallback stores the loaded ranges into presenter.actRanges and then calls ((PromotionPageView) presenter.view).showMessage(apiBean.getLabel()). ImageUploadSubscriber and ActSignupPresenter do the same cast for showToast, hideWaitDialog, showSubActRangeList and showActRangeList. The cast is needed because the view field is probably declared with a more general type, likely something in the IBaseView family, even though at runtime it is always a PromotionPageView. Repeating the cast at every call site is the wrong fix. The better approach is to type the view in PromotionPresenter, perhaps through its generic parameter, so the compiler checks it once.

That presenter and contract change is in files I still need to review. After it, every call site can call presenter.view directly, and the PromotionPageView imports that only served the casts can go. The behaviour should not change. A test should confirm that a successful range load still calls showMessage with the label, and that an upload error still shows the toast and hides the wait dialog. Compiling cleanly with the casts gone is the main check.